Several file-writing helpers, including the one that saves a local video's metadata by serializing the object to disk, close their streams with hand-written null checks and nested try/catch blocks. I want the same files written with the same names and error handling, but with stream cleanup that is guaranteed and much less verbose.

Right now the save method declares `fs` as null and opens a `FileOutputStream` inside a try. The file name is `videoAddress` followed directly by `picAddress`. It wraps `fs` in an `ObjectOutputStream`, writes `localVideo`, and closes `os`. A finally block then closes `fs` again if it is non-null, with its own catch around that close. This works, but it is mostly boilerplate. The same shape appears in the log writers in `AddDeviceLog` and `NetCheckThread`, so I'll convert all of them the same way. Declaring the stream as a try-with-resources resource lets the finally block go and makes the close automatic.

A few edge cases matter. If construction throws, there is nothing to close, which matches today's null check. A second close after `os.close()` is harmless on a `FileOutputStream`. An `IOException` thrown by the automatic close now lands in the existing `IOException` catch instead of a separate one, and it is still only printed.

I'll keep the comment about the separator-less name next to the stream, because `deletefile` rebuilds that name. A test should check that the saved file can be read back as the same object under that exact name.